The counter in GameState called "hints" has nothing to do with hints. It counts rounds that end with at least one hit, and those rounds unlock achievements 4 and 5. Anyone reading the code is misled by the name. The same is true of the vague idx1/idx2 locals in target generation and the arg0 parameter in the connection-suspended callback. The names should say what the values mean, and gameplay should not change.

GameState keeps a static int `hints` with `getHints` and `addHint`. Its only use that I know of is in ResultsFragment. When the game is not in tutorial mode and `getHits()` is above zero, it increments the counter and then marks achievements 4 and 5 dirty once the count is at least 10 or 20. So the value is a count of scoring rounds, and I'll rename the field and its accessors to `scoringRounds`, `getScoringRounds` and `addScoringRound`. I'll also update the reset() Javadoc, which notes that the counter is deliberately not cleared. That behaviour stays as it is. I'm not adding a separate "hints" concept or changing when the counter increments. The achievement thresholds and the `>=` comparisons stay exactly as they are, so the repeated marking on every later scoring round also continues.

While I'm in this file, in the target-picking loop I'll rename `idx1`/`idx2` to `positionIndex`/`patternIndex`. Both indices are removed from their lists after use, which keeps cells and patterns unique across the six picks. In MainActivity, `onConnectionSuspended(int arg0)` gets its parameter called `cause`. I still need to grep for any other caller of `getHints`/`addHint`. A test should check that the counter rises only on non-tutorial rounds with hits, that it survives reset(), and that it triggers the achievements at 10 and 20.